When a page sends a request on one of the lines that has no replay queue (types 3, 6 and 7) while that line is still opening, the request fails straight away. The caller gets event 107 with "连接服务器失败", even though the connection is about to come up. This happens most often right after SDK init, when a user opens a page before the login has finished. Requests sent during the opening window should go out as soon as the line is connected. They should only fail if the connection attempt itself fails.

At present, the default branch of the send path handles every type without a pending queue. It does not check whether the line is connected; it delivers 107 "连接服务器失败" at once. connect() starts the run thread and returns, and socket is only set after that thread finds a working address. So any frame sent in that gap is rejected, even though a moment later the channel registers itself with ConnectionState and calls onConnected. The other types go through ConnectionManager.enqueuePending, so only these lines are affected.

My plan is a small per-channel buffer of copied frames, along with a connecting flag that connect() sets. Both are guarded by one lock. Under that lock the default branch sends directly if isConnected(), or buffers the frame if a connect is in flight. Only otherwise does it report 107. In run, on success, I clear the flag and flush the buffer under the same lock, after onConnected and before postEvent(108), so no frame can slip in ahead of the ones already buffered. On failure (s == null) I clear the flag, drop the buffer, and still deliver 107 once. Reusing ConnectionManager's pending queue would be wrong, because it probably has its own replay semantics for other lines. The frame has to be copied because the caller's array may be reused.

Two edge cases remain. close() during opening probably needs a look, to make sure buffered frames aren't left over for a later connect. The failure path gives one 107 rather than one per buffered frame. The test should wait for channels 2 and 3 to be registered before opening a page, as a host app would.